The pixel-copy listener takes its bitmap callback as a `UserMapper`, a type from an unrelated functions package whose name says nothing about delivering a bitmap. Callers that already hold an ordinary Kotlin single-argument lambda have to adapt it to this interface. The listener should accept a plain Kotlin one-argument function, so any lambda can be passed straight through.

Right now `BitmapCopyListener` stores a `UserMapper` and a `Bitmap`. In `onPixelCopyFinished` it reads both fields into locals and null-checks the callback with `Intrinsics.checkNotNullParameter` before looking at the result code. So a null callback throws even when the copy fails. On zero, which is `PixelCopy.SUCCESS`, it hands the bitmap to the callback. On any other result the callback is never called. The callback type is the only thing I want to change. I'll swap it to `kotlin.jvm.functions.Function1`, the type a Kotlin `(Bitmap) -> Unit` lambda compiles to, in the import, the field, the local and the constructor. The invocation inside the success branch has to become `invoke` on `Function1` if it currently calls a `UserMapper` method.

I'm deliberately keeping the ordering where the null check comes before the result check, and keeping the silent no-call on failure. Both are behaviour changes outside this task. Whoever constructs this listener has to pass a `Function1`. Those call sites probably live in other files and need a look. A test should pin two things: on success the function receives exactly the stored bitmap, and on a non-zero result it is not invoked.